The cert platform list models still return the custom ApiObservable type, but the query interfaces they implement are moving to standard RxJava 3 Flowable. CertListModel's two platform queries must match the interface again, so that it compiles and stays consistent with sibling models.

CertListModel implements CertPlatformQueryApi. queryPlatforms calls listPlatformForPersonAuthed on the CertApi service, and queryPlatformsByType calls listPlatformForOrgAuthed with orgId. Both are declared as ApiObservable<List<CertPlatformBean>>, imported from observable.ApiObservable. The interface is switching to io.reactivex.rxjava3.core.Flowable, so these overrides would no longer match it. The fix is to change the return types and the import here, and leave the service calls and the RxTransformers chain alone. A local adapter that wraps ApiObservable would only keep the custom type alive, which is the thing the migration is meant to remove.

The chain has to produce a Flowable after RxTransformers is applied, so I need to check that the transformer used there is now a Flowable-based one. That is probably being updated alongside. Presenters and callers that subscribe to ApiObservable-specific callbacks also need a look. A test should pin down that each query still hits the same endpoint, that orgId passes through unchanged, and that the emitted list arrives through a Flowable subscriber.